The tip-off form's photo test only checks that the gallery is opened with a maximum of 6. That number is probably just the fallback when no photo limit is configured. Nothing confirms that a server-set `max_picnum` limit reaches the gallery. Nothing confirms what happens when the user tries to add a photo after hitting the limit either. Extend the test so both behaviours are pinned, since a broken limit would let users over-select or add photos silently.

Right now the media test seeds three images, opens the report form from the menu, taps the first cell and chooses the gallery. It then asserts the pick intent carries a "max" extra of 6. The run never sets `max_picnum` in `TipOffRun.config()`, so 6 is probably a default. The test would stay green even if the form ignored the configured value entirely. I want to put 3 into the config before launching main and expect 3 in the intent's "max" extra. That proves the form reads the configured limit rather than a constant. I still need to confirm the config is read when the form opens and not cached earlier at launch. Otherwise setting it after `TipOffRun.media` but before `launchMain` might not take effect.

The flow already ends with three selected photos: two gallery picks plus one camera shot. With a limit of 3, that is exactly the cap. Tapping cell index 3, the slot after the three thumbnails, should then be refused. I'll check this with `ShadowToast.getTextOfLatestToast()`. The expected text is the `baoliao_image_count_reached_limit` string followed by "3个", which pins both the message and that the number shown is the configured limit. The rest of the test, previewing and removing photos and sending upload ids, should carry on unchanged. So the refused tap must not open any activity that a later `TipOffRun.request` would pick up by mistake.